Claiming a code in the gift list has two untidy spots. On success the list redraws twice. The background claim thread also keeps references to one row's claim button and progress view, even though list rows get recycled for other items. A claim should end in a single redraw driven only by the item's own state, on success or failure, without the worker holding any row views.

When the user taps the claim button, the click handler shows the progress view, hides the button, marks the item with setGetIn(true) and starts GetCodeThread. It passes the GragnoInfo plus btnGet and viewGeting, and the thread stores them as get and geting. What the thread changes, though, is the item: on success it sets status 1 and the exchange code and calls notifyDataSetChanged() right there. Then a step that runs on both success and failure redraws again, so a successful claim is drawn twice. The stored views add nothing. Since getView recycles rows, those references may by then belong to a different item, so the thread should not be holding them.

I'll narrow the thread's constructor to the GragnoInfo alone, drop the two view fields and update the one caller in the click listener. In the success branch I'll keep setting status and the exchange code but drop its own notifyDataSetChanged(), so the shared step after the branch does the single redraw and shows the claimed panel. That step probably runs on the UI thread, since it sits next to the Toast code, but it needs a look. A test should check three things: after a success the item has status 1 and the code, and the claimed panel shows. After a failure the error toast appears and the button comes back so the user can retry. Each completion causes only one data-set-changed notification.